The background tool fragment adds its two tab labels by reaching into the tab segment's internal adapter list and editing it directly. The tabs should instead be added through the segment's own public way of adding a tab. Code outside the widget should not depend on its internal fields.

Right now the fragment pushes the two `QMUITabSegment.Tab` entries, built from `R.string.puzzle_bg_type_1` and `puzzle_bg_type_2`, straight into `segment.tabContainer.tabAdapter.tabs`. That ties it to the segment's internal structure. The comment above says `notifyDataChanged` runs only after both the tabs and the colours are set, and the fragment leans on that. I'm switching to `segment.addTab(...)`, which is the widget's own entry point. Other code is also moving to readable public names, such as `OnTabClickListener` in `TabSegmentListener`. I don't want to write a helper that edits the list for me, because that would keep the coupling.

What I need to check is whether `addTab` only appends to the adapter or also refreshes it right away. If it refreshes early, the ordering the comment describes (tabs, then colours, then notify) could change, and the comment would need rewording. The tab order has to stay the same: type 1 at index 0 and type 2 at index 1. `TabSegmentListener` passes that index to `PuzzleBorderAdapter.update`. A test should assert two tabs in that order and check that a click on each index reaches `update`.